The app still calls its backend endpoints over plain "http://", including the card spending total and payment-record requests on the consumption query screen. Every endpoint call should use "https://" instead, with the same hosts, paths, parameters and token header, so requests are not sent as cleartext.

In QueryConsumeActivity, selectTotalAmt posts to the card selectTotalAmt endpoint with cardId, the month from tvDate, and the API-User-Token header. getData posts to the payRecords path, built from pn and a page size of 10, with cardId and month. Both URLs are hard-coded string literals that start with "http://". The same pattern appears in many other activities: customer service, unread messages, login, notices, timetables, file lists and others. Each one uses a hard-coded host, and some screens share the same host.

A shared base-URL constant is tempting, since a Constant class already holds PAGESIZE and NOW_CLASS_ID. But the hosts differ from screen to screen, so that refactor would be larger and riskier than this task needs. I'll only change the scheme in each literal and leave the path concatenation, params and headers alone. After that I still need to search the whole project for any remaining "http://" request URLs. A check should confirm that both requests here go to https URLs with unchanged parameters and headers.